Several classes carry placeholder or misleading names. In the home screen's download list fragment, the list backing the download adapter is called `videoList2`, although there is no first list it could be told apart from. Its catch clause for a missing player app names the exception `unused`. Names like these make readers look for a second list or for meaning that isn't there. I want this fragment's names to say what they hold, in line with the naming cleanup happening across the app. The fragment's behaviour must stay exactly as it is now.

The fragment keeps one private `List<VideoInfo>` field, `videoList2`. `initRecyclerView` creates it as an empty `ArrayList` and passes it by reference to the `DownloadListAdapter`. Everything after that works on the same instance: new downloads are inserted at index 0, the query subscriber's `addVideo` appends rows, `showEmptyState` and `onCompleted` check it for emptiness, and the delete path reads `indexOf` before `remove`. `getVideoList()` hands it to the base class. It is the only video list in the fragment, so the "2" suffix tells a reader nothing and suggests a sibling that doesn't exist. I'll rename it to `videoList`, which also matches the accessor that returns it.

I considered a bigger tidy-up, such as pulling the "header count plus list index" arithmetic into a helper, since it appears in the insert, change and remove notifications. That would change the structure of code whose offsets are easy to get wrong. This pass is about names only, matching the sibling renames such as `tmp` to `videos`, `drawerHelper` to `updatePresenter` and `context2` to `activityContext`. So I'll leave every call, argument and ordering exactly as it is.

The rename has to reach every use, including the one inside the anonymous subscriber, whose `addVideo` touches the outer field directly. That one is easy to miss because it sits in an inner class. The field is private, and outside code probably reaches it only through `getVideoList()`, whose name stays the same. So the effect should stay inside this class, but I'll still search the project for the old name, including comments, to be sure.

The ordering in the delete method matters and must survive: `indexOf` has to be read before `remove`, because the existing comment notes it would return -1 afterwards. The same goes for `markVideoViewed`, which computes `getHeaderCount() + indexOf(video)`. I'm only substituting the identifier, so these sequences keep their order. The empty-state logic also stays as it is: it runs only when the list is empty, and it also hides the header's view.

In the play handler, the `ActivityNotFoundException` variable is called `unused`. The body still ignores it and only shows the snackbar with the "no application" string. I'll rename it to the conventional `e`. This doesn't change what the handler catches or what it shows.

As for checks, a clean compile is the main guard, since a missed reference to `videoList2` would fail to resolve. Behaviourally, a test should confirm that the adapter and `getVideoList()` still share one instance. It should cover four cases. First, a newly added video appears at adapter position `getHeaderCount()`. Second, deleting a video notifies removal at its former index plus the header count and shows the empty view once the list drains. Third, marking a video viewed refreshes the row at the matching adapter position. Fourth, a query that finds videos notifies one inserted range starting after the header and matching the list size. If existing tests cover these, they should pass unchanged.